The Start test writes the Context type with its full package name inside the getApplicationContext call. Every other type in the file is imported. It should read like the rest of the file, without changing what the test does. This is a small tidy-up so the instrumented tests are easier to scan.

The start test gets the application context with ApplicationProvider.getApplicationContext<android.content.Context>(). Other framework types, such as Activity, Bitmap and Canvas, are brought in through imports. The qualified name works, but it is the odd one out, and it makes a line that is already dense harder to read. I'll add an import for android.content.Context and use the short name in the type argument. An alias or a typealias would be more machinery than this needs. I need to confirm that no other Context in the file's imports clashes with the name. The Compose test rule imports probably don't bring one in.

Nothing else in the test changes. It still uses the same launcher intent lookup, the same ActivityScenario launch, and the same wait for "BramevanDesk". There is no new behaviour to pin down. The existing start test passing unchanged is enough to show the edit is behaviour-neutral. A related cleanup in JobsTest wraps a long until helper over two lines, in the same readability spirit.